When a second fling comes in while an earlier fling from the same source is still running, the source is not treated as locked. A locked source hands the whole velocity back as unused, and an in-flight fling should count as locked too. Otherwise overlapping flings can compete on one scroll state.

Today `SourceHolder.fling` packs the velocity, runs `scrollState.scroll` with the nested scroll bridge and the size animation, and then returns the consumed velocity. Nothing marks the holder as busy during that suspension. A second `afterFling` on the same source therefore probably starts another scroll that competes with the first. The test already shows that a source with `locked = true` returns `available` unchanged, so the simplest fix reuses that flag. I set `locked = true` before scrolling and clear it in a `finally` block, so cancellation or an exception cannot leave the source stuck. I still need to check how `locked` is read on the `afterFling` path, and that nothing else sets it at the same time.

The test should pin down the overlap. It starts one `afterFling` with `async` inside `runBlocking` and yields so the first call suspends inside the scroll. It then asserts that a second `afterFling` on the same source returns `available`, and awaits the first so the test does not leak it.